Callbacks and lambdas in this module that finish without a meaningful result return a project-local `UnitMarker` instance instead of Kotlin's own `Unit`. Kotlin callers, coroutine completion and Compose machinery treat these as Unit-returning functions and probably compare or cast the result as `kotlin.Unit`, so a different object can break identity checks or typed handling. Every "no result" path in `ActionDispatcher`, and in the other callbacks, lambdas and job-completion code that use the same pattern, should hand back the genuine `kotlin.Unit` singleton. Returned values and side effects on all other paths stay the same.

`ActionDispatcher` implements `Callback6` and switches on a kind value. Most branches do their work (set a float state, set MediaPlayer volume, send a broadcast and finish an activity, launch a coroutine, append to a StringBuilder, cancel a signal) and then return `UnitMarker.INSTANCE`. A few return other things: case 9 builds an `EffectDisposer`, and case 28 delegates to `applyDragDelta`, which also ends with `UnitMarker.INSTANCE`. The same return shows up in many sibling classes that implement `Function1`, `Function2`, `Function3`, `Function4` or the project's own callback interfaces, and `RootNode.completeEmpty` passes it to `complete`.

The trouble is that these objects are consumed as Kotlin functions whose declared return type is `Unit`. Kotlin code that gets the result back through the erased generic interface expects the `kotlin.Unit` singleton. A different object can make an `=== Unit` check or a cast to `Unit` fail. For `RootNode`, which extends `Job`, whatever is handed to `complete` is probably what awaiting code sees as the result, so it should be `Unit` there too. I am not sure what `UnitMarker` is beyond a singleton with an `INSTANCE` field. It is probably not `kotlin.Unit`, and that mismatch is the whole issue.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `UnitMarker.INSTANCE` appears now. I could instead change `UnitMarker.INSTANCE` to point at `kotlin.Unit`, which would be a one-line edit. But that keeps a misleading indirection: every call site would still look like it returns something project-specific. It would also force the field's type to be `Object` or `Unit` anyway. Referencing `Unit.INSTANCE` directly makes the intent plain and matches how Java callers of Kotlin normally write it.

Since these classes sit in package `unnamed`, I have to check that nothing in that package is itself called `Unit`. The explicit single-type import of `kotlin.Unit` would shadow it, which is what I want, but a local class by that name elsewhere would be confusing and should get a look. Branch behaviour has to stay exactly as it is. The non-Unit returns in case 9, the `applyDragDelta` delegation, and the `NoWhenBranchMatchedException` throw in case 2 are unaffected. So is the order of side effects before each return. Case 6 still returns Unit even when `mediaPlayer2` is null, and case 24 still returns Unit whether or not the throwable is null.

This is a sweep across many files. Besides `ActionDispatcher`, it covers `RootNode`, `PlayerControlsKt`, `ShareButtonContent`, `ErrorContentLambda`, `SectionsPageBuilder`, the Compose content lambdas, `RestoreSubscriptionCallback`, `LegendRowPlacer`, `JournalBinClearAction`, `FocusRequester2`, `StateHolder5`, `ItemPlacementLambda`, `CallbackInvoker` and others, each gaining the import. In `StateHolder5` and `PlayerControlsKt` the Unit return sits after an early return of the suspend result, and that ordering stays. I should search the whole project for any remaining `UnitMarker` references before deciding whether the class can be deleted. Anything that compares against `UnitMarker.INSTANCE` would also need to switch.

A test should invoke representative branches of `ActionDispatcher`, such as the MediaPlayer volume case, the percent-encoding case and the cancellation case with both null and non-null throwables. It should assert that each result is the same object as `Unit.INSTANCE`, and that the side effects still happen. It should also check that case 9 still returns an `EffectDisposer`. For `RootNode`, calling `completeEmpty` and reading the completed value should yield `kotlin.Unit`. A project-wide check that `UnitMarker` no longer appears in return positions would catch stragglers.